When a category screen (girls or boys) is the first one opened, its requests go out without this device's ID. The server then cannot report what this device has liked, so like states come back wrong. Every category request should carry the real device ID.

In ListBuddiesFragment, the girls and boys request paths build their parameters and add "user" from the deviceid field. The category task does not run on these paths, so deviceid holds whatever an earlier run left there, or null when this screen is opened first. The server therefore gets no user and returns items that do not reflect this device's likes. I will read deviceid with Util.deviceId(getContext()) right before the "user" parameter on both paths. Reading it at the point of use is better than hoping some earlier code set it. PageAdapter has the same kind of problem: its static deviceid stays null until the first like request, so its like icons show the wrong state. It also needs to read the ID when the adapter is built.

One edge case: getContext() can return null if the fragment is detached while the task runs. I should check how Util.deviceId handles a null context. For tests, I will clear ListBuddiesFragment.deviceid, open a category first, click an item, and assert that the Model passed on has the device's ID as its user. For the pager, I will clear PageAdapter.deviceid and check that each page's like icon matches that page's like state.